On the match detail screen, paging through the expert plans does not work properly. If loading the next page fails, for example because the device is offline, the loading footer never clears. The page counter also moves ahead, so once the connection is back, scrolling down skips a page instead of retrying it. Even when a later page loads, the whole list is rebuilt and jumps back to the top. A failed page should be retried when the user scrolls again, and new plans should appear below the ones already seen without losing the scroll position.

Today, when the plan request succeeds, CompitionDetailAct calls initRecycler() every time. That rebuilds the adapter and header so the header shows the latest planItem. It is right for a refresh, but on a load-more it throws away the scroll position and snaps the list back to the first row. On the failure side, onFailed only toasts the exception message. It never calls completeRefresh or completeLoadMore on rcyview, so the spinner stays stuck. The page number p was already advanced before the request, so the next scroll asks for the page after the one that failed.

I'll call initRecycler() only when refreshFlag is set and let a load-more rely on notifyDataSetChanged. That keeps the existing adapter and the list position. I'd rather gate it this way than stop rebuilding altogether, because the header still needs fresh data on a pull-to-refresh. In onFailed I'll complete whichever operation was in flight. For load-more I'll also decrement p, so the next scroll asks for the same page again. The server-error branch, where the response reports failure, also needs to complete refresh and load-more so the footer clears there too. I'll drop the redundant toString() on getMessage() while I'm there.

The test should take the backend offline, scroll to the end, and wait until the loading text is gone. Then it should bring the backend back, scroll again, and check that the row count equals the header plus PLAN_PAGE plus the two extra plans, meaning no page was skipped. Finally, after settling, it should assert that the first visible item is past the top, so the list kept its place.